Logging on with credentials passed as URL parameters does not work. The password is taken from the context parameter and the context from the password parameter. Also, when the stored RADIUS hash has expired but no connection has been made yet, logon gets no startup node at all and fails. It should use the normal startup values instead. Finally, under Java Web Start the target host should be the server the application was loaded from, not "localhost". Users who start the client from a portal link or through Web Start cannot log on today.

I see three separate faults. In the `userfromurl` block, `str_html_password` reads "eacontext" and `dsl_startup.context` reads "eapw". The two keys are simply swapped, so I swap them back. "eaconfig" already goes to the user name. In `getInfo`, once `iExpireTime` is non-zero and the current minute (`currentTimeMillis()/60000`) reaches it, the code calls `m_hlset.checkConnect()` and `disconnect()` without checking for a connection. Before any logon `m_hlset` is null, so this throws. The catch returns null, and the caller then has nothing to work with. Adding `m_hlset != null` to the condition skips the check when there is nothing to close.

There is another path. `getInfo` can still return null when a real check or disconnect fails, so that path needs handling too. Where `dsl_startup_node = getInfo()` sits next to the default `CHM.get_startup()`, I fall back to `CHM.get_startup_pnode()` when the result is null. Then hConnect logs on again from the startup node instead of carrying a null further. I also update the comments to say this.

For Web Start, the branch with `ctype == 1` and `toweb` already accepts `CHM.bJWS`. But with no applet and no `vRD_VPN` it ends in the else branch, which sets `hostip1` to "localhost". I add a case for `vRD_VPN == null` without an applet. It takes the host from the `HOB_ApplicationURL` system property and logs it. Two things still need a look: that `java.net.URL` is imported, and that the surrounding code handles the exception `new URL` throws if the property is missing or malformed.

A test should set `userfromurl` and supply URL parameters with distinct user, password and context values. It should mark the RADIUS hash as expired, leave `m_hlset` null, and call `hConnect`. The resulting node's "dn" should combine the user and context correctly.